The code that styles "N users recommend" text and formats menu prices is spread over several utility classes. They have confusingly unrelated names, such as CvvValidator and DecimalParser, and overlapping method names: format, formatPrice, styledString, styleText, createSpannableString, styleSubstring and applySpan. Each screen calls a different variant, so the same job looks different from file to file.

Callers, including the menu item list, should all use one consistent pair of calls: one for styled text and one for prices. Price display should keep its current "lowest price, plus a "+" when prices differ" shape.

Today this menu item view builds its recommendation label with CvvValidator. It creates a SpannableString in the regular style and text colour, then restyles the count substring in the highlight colour. Prices go through DecimalParser.format, applied to the single size, to each size for the distinct-price set, and to the first size as the "lowest" price. Other screens do the same work through EmailValidator and PriceFormatter, but under assorted method names. That is the real problem: the same helpers exist under many names, and this file even takes them from differently named classes.

My plan is to point every caller at EmailValidator.createStyledText plus EmailValidator.applyStyle, and at PriceFormatter.formatWithCurrency. The alternative is to keep thin aliases in CvvValidator and DecimalParser. I reject it because that keeps the scattered naming alive, which is the very thing that causes the confusion.

For this file the change is just an import swap and call-site renames. The logic stays as it is: plural wording, "-" when there are no sizes, and "+" appended when the distinct set has more than one price. One subtle point is that distinctPrices compares formatted strings. If formatWithCurrency rounds or formats differently from DecimalParser.format, the "+" decision could shift, so I still need to check that the output matches what DecimalParser produced, currency symbol included. I also need to confirm that applyStyle finds the substring the same way styleSubstring did.

Other callers need the same renames; MenuItem2, DuplicateOrderActivity, FeaturedItemCell and the item detail cells are among them. After that I should search for any remaining uses of the old names. A test should pin down the price label for zero, one, and several sizes, with identical and with differing prices. It should also check that only the count in the recommendation label carries the highlight span.